In the school notice list, voice notices play through the ringer volume rather than media volume, so they can be silent or too loud. Switching to a different notice's audio also resumes at the old pause position instead of starting from the beginning. Both should behave normally.

Right now `playAudio` tears down any existing `MediaPlayer`, builds a new one on `AudioManager.STREAM_RING`, and prepares it. `playbackPosition` is the field that remembers where playback was paused. It is probably applied when the player is prepared, and nothing resets it when a different URL comes in. So pausing one notice and then tapping another makes the second start partway through. The ring stream is also the wrong choice for listening content, because it follows the ringer volume and the phone's silent mode. Moving to `STREAM_MUSIC` fixes that.

To catch a change of track, I keep the last URL in a new `playUrl` field. I compare with `TextUtils.equals` so a null on the first call is handled. When the URL differs, I zero `playbackPosition` before storing the new URL. Replaying the same URL still resumes. I still need to check that completion resets the position, so a finished clip doesn't resume at its end. A test should confirm that switching URLs starts at zero and that the same URL resumes.